AuditableFormatString imports Intrinsics from an unclear `unnamed` package and calls it through the terse `d` method. The same holds for many other model wrappers and builders. The null checks should use the standard Kotlin runtime Intrinsics under its readable parameter-check name, so the code reads consistently and resolves against the real library.

Right now the AuditableFormatString constructor imports Intrinsics from `unnamed.Intrinsics` and calls `Intrinsics.d(str, "value")` before `super(str)`. The name `d` says nothing about what the call does. Other classes are inconsistent too. Some, like UUID, GetEtdResponse and FareEstimateFareExpired$Builder, use `checkParameterIsNotNull`, while most, like RegionId, FlightNumber, ItineraryUuid and the builders, use `d`. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the current non-deprecated name for the parameter null check. That lets the code compile against the real Kotlin stdlib.

In this file I only swap the import and the call. The call keeps its argument name "value" and stays before `super(str)`, and the Companion field is left alone. The same swap applies across the other wrappers, companions and builders. The `d` call sites probably have `unnamed` imports as well that need the same fix. Some comments, such as the one in StyledText$Builder, still mention `Intrinsics.d` and should be checked. A test should confirm that passing null still throws and that the error names the "value" parameter.